Across the app, dialog and popup backgrounds are made transparent with bare literals written in several different ways, and intents use raw action strings. Anyone reading them has to decode the value. The code should say "transparent" and use the named intent actions, so intent is obvious and consistent.

In PopupWindowBuilderAbstract the popup's background is set to new ColorDrawable(0x00000000). The comment there explains it: the background exists only so outside touches can dismiss the popup on older platform versions. The same idea appears elsewhere as ColorDrawable(0) and even 0x0000000, with one digit short. All of these are zero, so they behave the same, but the reader has to count digits to be sure. Color.TRANSPARENT is also zero, so swapping it in changes nothing at runtime and states the intent directly. I'm using the framework constant rather than a local constant or a colors resource, since it is the standard name and needs only an import of android.graphics.Color.

I'll apply this in MineFragment, TunnelManagerActivity (rewording its comment that mentions ColorDrawable(0)), PromptDialog, HomeFragment and SplashActivity. In the same pass I'll switch the literal "android.intent.action.DIAL"/"VIEW" strings to Intent.ACTION_DIAL and Intent.ACTION_VIEW. Nothing new needs testing because the values are identical. At most, a quick manual check that the popup still dismisses on an outside touch and the dialogs still show no frame.